At Night theme, for example after Add account or Log out, the sign-in page's phone number field and the code field are hard to read. The typed text, the hint and the underline have poor contrast against the dark page. They should follow the active theme so people can see what they type.

In LoginActivity the phone field is a plain EditText. It sets an input type, a hint and an 18dp text size, but nothing related to colour. Its text, hint and underline probably come from the platform's default EditText style rather than the app theme. On a Night page those defaults can blend into the background. CodeFieldContainer's codeField has the same gap. I'll set the text colour from key_windowBackgroundWhiteBlackText and the hint from key_windowBackgroundWhiteHintText, both through getThemedColor so the fragment's resources provider is respected. I'll also replace the background with Theme.createEditTextDrawable(context, false) so the line is drawn in theme colours. In CodeFieldContainer I'll use Theme.getColor, since it is a plain LinearLayout.

The test should apply Night before launching, then measure contrast against the fragment's page colour. For the phone field it checks text at 4.5 or above, hint at 2.5 or above, and the drawn line at 1.5 or above. After moving to the code page it repeats the text and line checks on the code field. This needs native graphics mode, and the setup should reset to Blue.